In the database helper class, three query methods each store the executed query's result set in a temporary local and then return it on the next line. This is noise flagged by static analysis. Tidy these methods so they read directly, with behaviour unchanged.

In DBUtility, three query paths end the same way. The first uses a statement created from datasource.getConnection(). The second keeps the connection in conn. The third builds a prepared statement. Each one calls executeQuery, puts the result in a local named res, and returns it straight away. The local is never read, checked or logged, so it adds nothing and trips the common "immediately returned local variable" rule. The fix is to return the executeQuery call directly in all three places. I keep the try/catch on SQLException with printStackTrace as it is, and I leave whatever follows the catch alone.

Connection and statement handling also looks shaky, since these methods return a live ResultSet. That is a separate concern with bigger effects, so I am not touching it here. No other files need to change. Since this is a pure refactor, any existing tests should still pass. The one thing worth checking is that each method still returns the ResultSet from the query and still ends up past the catch on an SQLException.